The global holder in the base utils package is named `Prefs`, but it does much more than store preferences. It holds the application context, the main-thread handler and the shared preferences, tracks open activities, and offers helpers like dp-to-px conversion and package-name lookup. The SDK code also still reaches into older copy-code helpers (a `UIUtils` holder, `X7LogUtils`, `StrUtilsSDK`) for the same jobs. I want one clearly named application-utilities holder that every caller uses, so readers aren't misled by the name and there is a single source for context and activities. Behaviour should not change.

In this file, `FileUtils` gets its context and package name from `Prefs`. The `appDataPath` constant appends `Prefs.getPackageName3()` to "Android/data/". The internal-files fallbacks and `getExternalPackageDir` use `Prefs.getContext()`. The external files and cache lookups, taken on KITKAT and above, also go through `Prefs.getContext()`. The trouble is only the name. `Prefs` is a context and activity holder with helpers, not a preferences wrapper, and other parts of the SDK still hold parallel copies of the same role.

I'm renaming the class itself to `AppUtils` and keeping its method surface: `getContext`, `getPackageName3`, `dpToPx`, `getSharedPreferences`, `getInstance`. That turns each call site into a straight identifier swap. The other route would keep `Prefs` and add a second holder, or leave `Prefs` as a delegating alias. I'd rather not, because two names for one singleton is the confusion I'm trying to remove. In `FileUtils` the only edits are the import and the receiver of each call. Path building, the SDK-version branch and the TYPE_FILES/cache choice all stay as they are.

`appDataPath` is a static initializer, so it still needs the holder to have a context before `FileUtils` is first touched. The rename leaves that ordering unchanged. Other callers have to follow: `ScreenCutoutHelper`'s notch height, `DebugTokenManager`'s shared-preferences reads and writes (where I also move `Strings.isBlank` to `StringUtils`), and `PermissionDeclareDialog`. In that dialog, `UIUtils`' activity list becomes `AppUtils.getFragmentActivities()`, typed `List<? extends Activity>`. There are probably more references in the project that I need to search for. A Robolectric test should pin down the startup behaviour. After app start, `AppUtils.getContext()` should equal the application, the handler should be on the main looper, and shared preferences should be non-null. A built FragmentActivity should appear in the tracked list and be gone after destroy.